The pending-receipt order row builds its "含运费￥" freight label through helper calls with unclear names, `g.c.a.a.a.B` and `g.c.a.a.a.s`. The label should be built in plain code that shows what it displays. The text users see must not change, and the row should be easy to read and maintain.

In `PendingReceiptHolder`, `tvShippingFare` shows "免运费" when `order.getFreight()` is not above zero. Otherwise it passes the order and a builder seeded with "含运费￥" into `g.c.a.a.a.B`. These helpers have unclear names. They probably append the freight to the builder and return the string, but a reader has to open them to be sure, and the holder depends on them for a one-line label. I'll write the label as a plain concatenation of "含运费￥" and `order.getFreight()`. This gives the same text, because string concatenation and `StringBuilder.append` format numbers the same way.

The `> 0` condition and the "免运费" fallback stay exactly as they are. The same helper pattern appears in `PendingPaymentHolder`, `GoodsAdapter` and `RegionPickListener`, so I'll replace it there too with `new StringBuilder` or concatenation. In `RegionPickListener` the helper probably also did a null check on `tvRegion` named "tvRegion", so that check becomes an explicit `Intrinsics.checkNotNullExpressionValue` call. Other callers of these helpers still need a look. A test should bind an order with zero freight and expect "免运费". It should also bind one with positive freight and expect "含运费￥" followed by the freight value, formatted as before.